Editing a collage cell's caption and position no longer matches the collage model. The updater still uses the old photo and export types, so it does not fit the model's photo list or cached export. Editing a caption or framing should keep the cell's photo file and capture time and change only the caption and x/y offsets.

Right now `CollageItemUpdater.run` reads `model.photos` as a list of `CollageItem`. It rebuilds the edited cell from `old.sourceId`, `old.file` and the new label and offsets. It also keeps the old export as a `RenderResult`. But `HomeCollageModel` now holds `ArrayList<CollagePhoto> photos` and `ExportResult export`. `setPhoto` builds cells as `new CollagePhoto(file, time, caption, x, y)`. So the updater's types are stale, and its constructor call has no `time` slot. I switch the list, the old and updated cells, and the saved export to the model's types. I build the updated cell from `old.file` and `old.time` plus `label`, `offsetX` and `offsetY`. That matches how `setPhoto` keeps caption and position when replacing a file, and it means nothing but the caption and framing moves.

The rest of `run` stays the same. It clears the export before saving and keeps `oldExport` so it can be restored if saving fails. An index out of range still throws from `photos.get`, so callers probably check bounds first, which is worth a look. A test should pin four things: after an update, file and time equal the old cell's, caption and x/y take the new values, the export is cleared, and a failed save puts the previous export back.